Editing a protocol step for mammography with dorsal orientation selected can fail when the step has fewer than two dataset entries. The code still reads the second entry's laterality. Outside that case, the dorsal-conversion flag can keep a stale value from an earlier edit. Editing should work with any number of entries, and the conversion should happen only when this edit actually calls for it.

Right now `mIsDorsalConvertionNeeded` is set to false only inside the branch that checks for mammography with a DORSAL orientation preference. That branch then calls `getImageLaterity(datasetAttributeInfos, 1)` on the second entry without checking the size of `datasetAttributeInfos`. A step with a single dataset probably throws an index error. If the modality or preference doesn't match, the branch is skipped and the field keeps whatever an earlier edit on this operation set it to. The end of the workflow could then run a dorsal conversion that nobody asked for.

I'll reset the flag to false before the condition so every edit starts clean. I'll also add `datasetAttributeInfos.size() >= 2` to the condition. With fewer than two entries there's no pair to compare, so skipping is right. An entry with no laterality attribute gives "", which never triggers the swap, so it needs no extra guard. Tests should cover a single-entry dorsal mammography edit, which must not throw and must leave the flag false. They should also cover a non-mammography edit run after an edit that set the flag, to check the flag resets.